The settings screen lets a user pick an auto-lock timeout such as "5 minutes", but picking one does nothing: the vault stays open however long the app has been in the background. The chosen timeout should lock the vault once the app has been away at least that long, and a shorter absence should leave it open.

The vault screen reads "auto_lock_minutes" from the app preferences into the autoLock cell, and the settings route shows and stores the choice. Nothing acts on that value, so the only way to lock is the drawer's Lock Vault, which runs onLock. I am adding a disposable effect keyed on the cell. It registers activity lifecycle callbacks, notes the elapsed-realtime clock when the activity stops, and on restart runs onLock if the time away is at least the limit in minutes. A value of 0 never locks. I am reusing onLock rather than clearing state directly, so the drawer and the auto-lock lock the vault the same way. Disposing the effect unregisters the callbacks. The first start, with nothing stopped yet, must not lock.

To test this, the device host needs a way to send the app away. RobolectricHost now takes the ActivityController, so "away N" can pause and stop the activity, idle the main looper for N minutes, then restart and resume it. Every place that builds a host has to pass the controller. The test picks 5 minutes and then checks both sides of the bound. After 4 minutes away, settings still shows "* 5 minutes" and no unlock screen. After a further 5 minutes away, "Unlock Vault" is showing and the settings screen is gone.